The Accept-Language parsing in SZLanguage is hard to read. The text after the semicolon lives in a variable with the meaningless name token1, and the default priority carries a cast that adds noise. Tidy this without changing how languages are ranked.

Each component of the list is trimmed. If it contains a semicolon, the part after it goes into token1, loses its "q=" prefix, and is parsed with Float.valueOf. On a parse failure the code logs the exception through SZLog.debug and sets the priority to 0. Before that, the priority defaults to 2 - (index / size) for entries without a q value. The name token1 says nothing about what the variable holds, so I'm renaming it priorityString at each of its uses. The logic, the prefix stripping and the exception handling stay exactly as they are.

The explicit (float) on the literal 2 also seems unnecessary. Whatever the types of index and size, the subtraction result ends up in the Float constructor and gets widened to float anyway, so the computed default should be the same without the cast. I'll check the declarations of index and size to be sure. It's a local rename plus a cast removal, so nothing else in the file needs touching. A test should pin the current ranking: unqualified entries in their order of appearance, explicit q values honoured, and a malformed q getting priority 0. The same ordering must come out after the cleanup.